In the situation web fragment, the scroll callback checks the scroll state against a bare literal 1, and the doc comment says "scrollState is 1". A reader cannot tell which state that means. The check should name the scroll state it is waiting for, and the comment should say the same, so the spinner-reset logic is readable and easy to keep correct.

Right now onScroll resets mSpinnerCausedScroll only when scrollState equals 1 and the flag is set. So one spinner choice can cover several onScroll calls until that state arrives. The logic is fine. The problem is that 1 is a magic number. The javadoc repeats it, so nobody can tell from the code that it means the scroll-ended state. I will compare against OnScrollListener.SCROLL_STATE_SCROLL_ENDED and reword the comment to match. This assumes that constant's value is 1. I still need to check that in the listener interface before switching, because any other value would change behaviour.

I'm naming the listener's own constant rather than adding a local one, so there is a single definition. PasswordFragment gets the same cleanup: its showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. A test should check that the flag survives intermediate scroll states and is cleared only when the scroll-ended state arrives after a spinner-initiated scroll.